In the student notification inbox, if the server answers with an error flag, the list is hidden and the "no data" view is shown. After that, a pull-to-refresh that brings back real notifications still leaves the list hidden and the empty view showing. The student sees nothing until they leave and reopen the screen. A successful refresh should bring the list back and hide the empty view, so one bad reply does not leave the inbox blank.

In StudentNotification's response callback, an error flag from the server sets recyclerView to GONE and nodatafoundiew to VISIBLE. The success branch assigns data from getPushnotification() and fills the adapter, but it never changes either view's visibility. onFailure also sets the same GONE and VISIBLE state. So once the screen is in the error state, every later successful fetch updates an adapter the user cannot see. The existing comment even says the list is not made visible again.

The simplest fix is to restore visibility in the branch that actually receives the notification list: set recyclerView to VISIBLE and nodatafoundiew to GONE right after data is assigned. I want this inside that branch, not at the top of the success path, so the error branch and whatever the other branch above it handles (probably an empty list) can still set their own state. I will update the comment to match. I will also fix the onFailure comment. It claims Log.d throws on a null message, but the call already wraps the message in String.valueOf, so a null is logged as the text "null" and the UI reset still runs.

The test should start the inbox with an error reply and wait until the list is GONE. Then it swaps the server answer for one notification and triggers the SwipeRefreshLayout listener directly, reaching the private mListener field by reflection because Robolectric offers no pull gesture. It should check that the first row's tv_user reads "Sports Day", that the list is VISIBLE, and that nodatafoundview is GONE.